The theme-colour code in StartSportFragment casts each entry from getBackGroundColorLists() to a nullable String before passing it to CommonUtils.parseColor. It does this for the gradient background, the running bottom title's colour filter and background, and the square's background. These casts are redundant noise, and the compiler probably warns about them. I want those call sites tidied so the colours are passed straight through, with the theme colours applied exactly as they are now.

Every place that colours the running screen reads getBackGroundColorLists()?.get(0) or get(1) and wraps the result in an "as String?" cast before handing it to CommonUtils.parseColor. That covers the two ends of the LEFT_RIGHT GradientDrawable, the babyblue colour filter on runningButtomTitle, its background for non-white dark themes and for the com.dradanor.tikkers package, and mBind.square's background. If the list's element type is already String, the cast can never fail and does nothing. The safe-call already yields String? when the list is null. So the casts only add clutter and probably trigger "no cast needed" warnings. I'll confirm the declared return type of getBackGroundColorLists() first. If it returned a list of Any, dropping the cast would stop it compiling against parseColor, and the cast would then be doing real work.

Assuming the type is String, I drop the casts and leave the safe-call and index access alone. The null handling stays the same: a null list still passes null to parseColor. An out-of-range index still throws as before, since get(1) was never guarded. Changing either of those is a separate matter, not part of this cleanup. No other call sites need touching for this. There is no behaviour to test. A compile check and a quick visual pass over the babyblue, white and a dark theme should show identical colours.